The companion object of WebExternalLinkActivity has three wrappers, newIntent, start and newInstance, that all just forward to createIntent. Callers pick among them at random, which makes the API confusing. It should expose one clear way to build the intent, and every caller should use it.

Right now the companion of WebExternalLinkActivity declares three thin wrappers around createIntent. newIntent takes the full parameter list with defaults for refererUrl, wxPayStyle and webRequestParamsStatus and forwards all of it. start and newInstance take only context, activityClass and url. Despite its name, start launches nothing; it returns an Intent just like the others. So the three names imply different behaviour for one operation. I'll drop all three and have callers use createIntent directly, rather than keeping one wrapper as the canonical name, because createIntent already exists and already backs every wrapper.

The callers to update are PrivacyPolicySpan (newInstance), CommonPromptClickListener (start), BoomManager (newIntent with redirectUrl and style 1) and FullUrlTextView. FullUrlTextView is Java and goes through Companion.newIntent with explicit "", -1, 4. The Kotlin callers that pass only three arguments rely on createIntent having matching defaults, probably the same "", -1, 4 that newIntent declared. I still need to confirm that, and whether createIntent is @JvmStatic, since FullUrlTextView calls it through Companion. A quick check should pin down that each caller's intent carries the same url and extras as before, with no leftover references to the removed names.